The cargo request test checks which destination cities remain after a row is deleted, but it reads whatever child views the RecyclerView happens to hold. That count can include views still being removed or recycled, so the check is unreliable. It should verify that exactly اصفهان and شیراز remain, in order.

After clicking btnDelete on row 2 of rvDestinations, the test lays the list out at 2000 by 4000. It then walks `childCount` and reads txtDestinationCityName from each child view. A RecyclerView's children are not the same thing as its adapter items. During a removal the child list can still hold views that are animating out or being recycled, and their order and count need not match the data. The assertion therefore depends on layout timing rather than on what the list now contains.

I'll count from `adapter!!.itemCount` and resolve each position with `findViewHolderForAdapterPosition`, which ties every row read to its real adapter position. The `!!` on the holder makes the test fail loudly if a position has no laid-out view, instead of silently dropping it. The explicit layout call stays, so every remaining row should have a bound holder. The test still has to show that exactly those two cities remain, in that order.